The group QR code breaks when the user's nickname has spaces, ampersands, non-ASCII characters or other reserved characters. The scanned link then no longer parses into the right group id, nickname and check flag. Saving the QR image to the gallery can also leave the file stream open if writing fails. Both should work reliably.

Right now the QR content is built by joining raw strings: the group path, groupId, "&nickName=" with the nickname from LoginService.getUser().getData().getNickName(), then "&hasCheck=". If a nickname holds "&", "=", "#", spaces or Chinese characters, the query string is malformed. A stray "&" would split the nickname and could corrupt hasCheck. I'll wrap only the nickname in Uri.encode. It needs escaping because it is free user input, while groupId and hasCheck are probably plain values. Whatever reads the scanned link probably decodes query parameters already, but I still need to check that it doesn't double-decode.

In the save routine, a FileOutputStream is opened and then compress, flush and close run in sequence. Any exception in between skips close and leaks the descriptor. Putting the stream in try-with-resources guarantees it is closed, and the existing explicit close inside the block does no harm. The gallery insert and everything after it stay as they are. A test should build the QR string with a nickname like "a&b c" and confirm it parses back into the same nickName and hasCheck values.